A franchise member's login and password change put the member code and password into the request URL. The login screen logs the server's answer and the member's name, email and number. The member's password is kept in preferences exactly as typed.

I want the credentials to travel only in the request body and no member data in the log. Preferences should hold only a one-way digest of the password, and the change-password screen must still check the current password against it.

Two related fixes are wanted:
- The forgotten-password screen should show the network message on a server failure and stay open.
- A dashboard closed before its answers arrive should ignore them rather than crash.

Today FranchiseLogin URL-encodes the username and password and appends them to the "loginuser" endpoint as "&username=…&password=…" on a POST. In the response handler it logs the raw response with Log.e, then the first name, last name, email and number. It also stores `user_password` from the server's answer into FUserPassword. ChangePassword compares the typed current password with that stored string as-is. It also URL-encodes the current and new passwords, and from the shape of the code it probably builds them into its URL the same way.

The login and change-password flows can keep working without any of this.

For the login I plan to:
- Take the raw field text with no URLEncoder, since the values stop being URL pieces.
- Leave the URL as the bare endpoint and probably send the pair through the request's params, which the HashMap import already supports.
- Drop every Log.e that prints the response or member fields.

The stored password is the harder choice. The simplest option is to store nothing and let the server judge the current password. But ChangePassword checks it locally before any request, and that check has its own toast, "Please Enter Correct Password.", so I keep it. I store a digest of the password the member typed, not the server's `user_password` field. ChangePassword then compares the digest of what is typed now against it. After a successful change, FUserPassword should hold the digest of the new password. Both screens need one shared helper on Functions so the two always agree.

Other screens need work too:
- The forgotten-password screen has to handle an HTTP 500. It should hide prgBar, show "There is issue with network, Please try again" and not finish.
- FranchiseDahboard fires several requests on open. If the activity is destroyed before they come back, the handlers still touch its views and load a picture into a dead screen, which throws. Its requests need to be dropped, or their answers ignored, once the screen is gone. That part still needs a look at how the dashboard queues them.

This test class has to move with the code. The login test now expects FUserPassword to equal the digest of "vikram@123", not the plain text. Likewise, the change-password test expects the digest of "new@pass1".

To pin down where credentials travel, I collect request URLs through a request-event listener on CommonApp's queue. It is registered only after the screen under test is open, so earlier traffic does not count. The login check requires at least one URL and that none contains "password=" or the member code "ZR1002". This proves the username went into the body as well, and the non-empty check keeps an empty list from passing silently. ShadowLog's entries are checked for neither "vikram@123" nor the email fragment. For change password, some URL must contain "changepassword" and none "password=". That catches a fix that moved the login but forgot this screen.

Two behaviour tests cover the rest:
- The forgotten-password case sets the server to answer 500 with an empty body, taps reset, waits for the spinner to go, and checks the toast and that the screen is still open. It then resets the server so the existing success path runs unchanged.
- For the dashboard, a finished listener is added after logging in. The activity is built, set up, paused, stopped and destroyed at once, and the test waits until six requests have finished. If any answer still reached the destroyed screen, the picture load would throw and the test would fail instead of reaching that count.